The shared base fragment for club screens no longer builds. The analytics tracker types it injects now live in different packages, and the connectivity event it listens to exposes its state under a new property name. It should compile and behave as before, so the club screens keep their analytics and offline handling.

Right now ClubBaseFragment imports segment.SegmentAnalyticsTracker and tracking.AnalyticsTracker. In onStart it subscribes to connectivityStatusObserver.events and passes it.connected to onConnectivityChanged. Those imports probably no longer resolve, and the event probably now exposes isConnected. The Segment tracker now lives at analytics.club.AnalyticsTracker, so its simple name clashes with app.tracking.AnalyticsTracker. I import it with an alias, `as SegmentAnalyticsTracker`. That keeps every field and injected type in the class, and in its subclasses, under the name they already use. Renaming every reference would touch much more code for no gain. The subscription logic and disposable handling stay as they are. Only the property read changes.

Subclasses such as CampaignsOverviewFragment call tracker methods directly. Their calls have to line up with what app.tracking.AnalyticsTracker declares now. That interface is gaining trackBannerDismiss. Which method each call site should map to still needs a careful look. A test should confirm that both trackers still inject under the aliased name. It should also check that a connectivity event with isConnected true or false reaches onConnectivityChanged with that same value.